When the shop can't be reached, saving on the "Dati personali" or "Dati di accesso" screen closes the screen anyway, as if the save worked. The user's unsaved edits are lost and nothing says the change failed. On failure, each screen should stay open with its data intact and show "Si è verificato un errore, riprova", so the user can retry.

Today the completion callback of AccountService.editPassword in DatiAccessoActivity dismisses the progress dialog and calls finish() without looking at the exception or the result. The same screen-closing behaviour needs fixing on the save path of DatiPersonaliActivity. I make finish() depend on a successful result; otherwise I keep the screen open and show the toast "Si è verificato un errore, riprova". I test the result rather than only the exception, because the service may report failure as a false result. Since I use `if (result)`, I still need to check that the service never passes a null Boolean on a network error. DatiPersonaliActivity's load callback can also run after its window is gone, so I guard dialog.dismiss() with isShowing and catch IllegalArgumentException.

In MyTDSTest I want one test that covers both screens against a dead shop. I open "Dati personali" and wait until it has loaded "Mario", then open "Dati di accesso" and fill in a valid current password and a matching new one. Then I stop the server and set it to null. For each screen I reset ShadowToast, click R.id.salva, wait until the latest toast is the error text, and assert that the activity is not finishing. This pins down both the message and the fact that the screen stays open.